Several competing member types are used for the same concept across the app: `app.model3.Member`, `app.member.model.Member` and `model.Member`. Consumers such as the favourites overview are meant to move onto the single `app.model3.Member2` model. That way member data flows through one type and callers stop mixing incompatible definitions.

In `FavoriteOverviewViewModel`, `handleMember` takes an `app.model3.Member`. It reads the "FromDeeplink" flag from `savedStateHandle`, treats a missing value as false, and routes a logged-in member who arrived by deeplink to the login flow. Its input is collected through `ObserveMemberUseCase`, whose emission type probably moves to `Member2` along with `GetMemberUseCase`, `MemberValidator` and the other holders. Once that happens the old parameter type no longer matches. The smallest fix is to switch the import and the parameter to `Member2` and leave the deeplink logic untouched.

Elsewhere the new model renames at least one property: the splash code reads `loggedIn` instead of `isLoggedIn`. Other callers still use `isAnonymous`, `isMember`, `isGuest` and `isLoggedOut`. I need to check every property the rest of `handleMember` reads against `Member2`. A test should pin that a logged-in member arriving via deeplink still goes to login and that a missing flag still counts as no deeplink.